The second step of the transfer-storage flow has no way to get its dependencies. When the target-shelf screen opens, nothing sets its view model or its company lookup, so scanning and picking parcels there has nothing to work with. That screen needs to be wired the way the login and registration screens are.

FragmentComponent has a hand-written inject overload for each screen, such as RegistInfoFragment. Each overload assigns the fragment's fields directly, using appComponent when the screen needs shared objects like the OkHttpClient. TransferStorageStepSecondFragment has public fields mStepSecondViewModel and mBaseInfoConfigDao, but no overload fills them. The fragment now builds its wiring through ComponentBuilder instead of DaggerAppComponent, so I expect it calls inject(this) on this component. That call needs a matching overload. I'll add one that follows the existing pattern: it creates a StepSecondViewModel with the fragment and a new BaseInfoConfigDao.

I'm not adding a Dagger module. Every other screen here is wired by hand, and this keeps it consistent. The DAO matters because DialogManager.showChoiceDialog takes a BaseInfoConfigDao to build the WaitingTransferAdapter, so it must not be null when that dialog opens. I still need to check that BaseInfoConfigDao and StepSecondViewModel resolve without extra imports. A test should check that after inject both fields are non-null and the view model is bound to that fragment.